The composable body in the beauty controller content class is hard to read because its local variable names do not match what they hold. Names like `$changed`, `instance$iv`, `Box$default`, `offset` and `$this$applyPressable$iv` are used for a composite key hash, the current composition-local map, a background modifier and a back-press handler. `$changed` is the worst case, since nearby comments talk about real "changed flags", so readers can mix the two up. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same.

The method sets up several layout nodes with the same steps. It reads `Long.hashCode(composerImpl.currentKey)` into an int and `composerImpl.getCurrentCompositionLocalMap()` into a `PersistentHashMap`, then materializes a modifier with `DragGestures.withRememberedModifier`. It starts a reusable node and feeds these values into the measure-policy, composition-locals, composite-key-hash and modifier setters. The first node sets the key hash with `ComposeSlot.set` after boxing it into an `Integer`. The later ones pass it to `MiscUtils3.applyPair`. Each step has its own local, and those locals carry the bad names.

The names actively mislead. The int stored in `$changed`, `$changed2` and so on is a hash of the current key, not a changed-flags bitmask. That matters because the header call comment says it runs "with changed flags 0", and `$changed` invites readers to link the two. The `instance$iv` locals are the composition-local map. The boxed `Integer offset` is the same key hash, not an offset. `Box$default` is the `testTag`-plus-`backgroundColor` modifier for "controllerBg". `$this$applyPressable$iv` is the remembered `Function0` built from `BackHandler(enabled, viewModel)`, which is then passed to `applySemanticsModifier`. I want each name to say its role: `keyHash`, `localMap`, `boxedKeyHash`, `materializedModifier`, `backgroundModifier` and `backHandler`.

The same node-emission sequence repeats six times, so one option is to pull it into a helper and get rid of most of these locals. I'm not doing that here. The order of `startReusableNode`, the inserting/`useNode` branch, the setters and `endNode` against the composer slot table is delicate. The first node also differs from the rest: it uses `ComposeSlot.set` plus `finishUpdate` where the others use `applyPair`. A helper would have to keep that difference exactly, and it would mix a structural change into what should be a pure readability fix. Renaming alone keeps every call, argument and ordering as it is, so review only needs to confirm that each identifier maps one-to-one.

For later nodes I'll follow the numbering already in use, `keyHash2` through `keyHash6` and `localMap2` through `localMap6`, so they line up with `layoutImpl2`, `materialized3`, `materialized6` and the rest. I need to check the new names against locals already in the method: `layoutImpl`, `layoutModifier`, `applyModifier2`/`applyModifier3`, `rememberedModifier` and `materializeModifier`/`materializeModifier2`. `materializedModifier` differs from `materializeModifier` by one letter. That is legal, but I'll make sure each use points at the right one. `backHandler` as a local next to the `BackHandler` class is fine in Java because identifiers are case-sensitive and one is a type. The boxing step stays explicit as `Integer boxedKeyHash = keyHash;` so the argument type passed to `ComposeSlot.set` does not change.

Every rename is local to this one method, and nothing outside reads these variables, so no other code should need to change. The comments around the node emissions describe behaviour rather than variable names, so they can stay as they are.

There is no behaviour to assert, so the main check is that the class compiles and the screen composes the same way. The existing UI tests that find nodes by the "controllerBg", "controllerLayout" and "modeSelector" tags should pass unchanged. So should any test of the back control labelled "Back" that checks it fires the handler for the current `enabled` and `viewModel`. If there is a recomposition test, it should confirm that toggling `enabled` still rebuilds the back handler, so the renamed remembered slot still follows the `changed(enabled) | changedRef(viewModel)` condition.